In the shopping cart's edit mode, checking lines for deletion reads the wrong state: `isDeleteModeSelected` on a cart item reports the normal checkout tick instead of the delete tick. Delete selection then follows the checkout selection rather than what the user marked. The delete flag must be reported on its own, whatever mode is active.

In CartItemVo, `isDeleteModeSelected` returns `isSelected`, the normal-mode flag. The Javadoc even admits that both accessors return the normal-mode flag while delete mode is on. Anything that asks for the delete-mode state therefore gets the checkout state. The cart fragment's edit mode deletes and collects lines, and may delete sold-out lines that don't count toward the total, so this matters. The fix is to return `isSelectedDel` and reword the comment: each accessor gives its own mode's flag in any mode, and `isSelected` stays the one for the current mode. I won't change `isSelected` itself, since callers probably rely on its mode-switching meaning.

The `setAppPrice0` override is also changed to take a primitive `long`, probably to match the parent's signature so `@Override` still holds. Callers passing a nullable `Long` would now unbox and could throw on null, so that still needs a look. A test should set the two flags to different values and check that each accessor returns its own flag in both modes.